Product actions in the tab-bar fragment open the module for an item's SKU through a lookup that differs from how the other screens resolve modules. The menu, bubbles and tab-bar screens should all resolve a module id to its structure the same way. Then a product action, coupon or "openModule" quantity opens the same module the menu would.

In extendTabBarFragment, three paths turn a product's SKU into a module object and hand it to util.openModule with "0". They are openModuleAction, the "openModule" branch of the quantity-field action, and the coupon path when the user is a customer or coupons are enabled. All three call AppConfig.ThemeSettings.getFunctionDetail. Meanwhile BizMenuFragment and Bubbles_Fragment now resolve modules through getModuleStructure, which reads from the "modules" array in menu order. So the tab-bar screen is the odd one out. It probably looks the id up in the functions data, which may not hold module rows at all.

I am switching all three call sites to getModuleStructure(item.getSku()). The argument and the openModule call stay the same. The open question is whether a SKU always matches a biz_mod_mod_id. For an unknown id, what getModuleStructure returns needs a look, since openModule receives it directly. A test should open a product whose SKU names a known module and check that it lands on the same module as the menu entry.